The official post detail screen has several rough edges. Tapping the menu, like or share buttons before the post details have loaded can crash the app, because the data those buttons rely on is not there yet. When a like request fails or the server rejects it, the heart icon and like count still show the optimistic change, so the screen no longer matches the server. Each time comments load, the comment list is re-attached to its adapter, which can reset the scroll position. The screen should tolerate early taps, stay in sync on like failures, and keep the comment list stable.

Today the click listeners for mlin_menu, the like button and the share button use pwMyPopWindow, likestate and tocontent directly. These are probably filled in only after the detail request returns, so a tap before then calls isShowing or equals on null and throws. The simplest fix is to return early from each listener when its field is still null. Disabling the views until load would also work, but it touches more layout and state code than a guard does.

For likes, the click handler flips likestate between "0" and "1", swaps the icon and changes mtext_like by one before the request is sent. The GETADV_LIKE response handler does nothing when code is not "2000" and only prints the stack trace on an exception, so the optimistic state stays even when the server did not accept it. I'll add a helper that undoes the toggle. If likestate is "1", it goes back to ic_like and "0" and takes one off the count. Otherwise it goes back to ic_dislike and "1" and adds one. The helper runs on a non-2000 code and in the catch block. It reads the count by parsing mtext_like, the same way the click handler does. If that text ever isn't numeric, the parse in the catch block would throw, so that needs a look. Another edge case: a fast second tap before the first response arrives could leave the revert flipping the wrong state. The flag check limits this, but I haven't confirmed how.

In the comment-loading branch, setAdapter is called on every successful load, which resets the list. I'll set postReviewAdapter only when mlistview_review has no adapter yet and rely on notifyDataSetChanged after that. Tests should cover: early taps on menu, like and share before load, with no crash; a like whose response is not "2000", and one that throws, both restoring the icon and the count; and loading more comments keeping the list in place.